Voice message recording and playback have several crash and glitch paths. Stopping the recorder immediately after starting it, before any audio is captured, can throw and crash the app. When a user pauses or stops playback while a delayed playback is still waiting to start, that pending playback still begins afterwards, so audio plays that the user just stopped. After stopping, the player can stay in a stale "paused" state. The timer can also keep running after the sensor and audio mode are torn down. Stopping and pausing should take effect reliably, and stopping the recorder should never crash.

Right now stopRecorder calls mRecorder.stop() with only a null check around it. MediaRecorder.stop() throws a RuntimeException if no valid data was recorded, which is exactly what happens when a user taps and releases quickly. So I'll catch RuntimeException around the call and log it. stopTimer() still has to run afterwards, and that matters more than the exception. I'm not rethrowing, because nothing useful can be done with a near-empty recording.

Playback is the harder part. playVoice builds playActon, which resets mVoicePlayer, optionally sleeps for `time` milliseconds and then resolves the path and starts playing. During that sleep nothing checks whether the user has since paused or stopped, so the action runs anyway. I could try to cancel the thread, but I can't tell how the action gets dispatched, so I'd rather not depend on a handle to it. A simple generation counter is enough. playSeq is a volatile int that playVoice increments and captures as `seq`, and pausePlayer and stopPlayer bump it as well. After the sleep, the action returns early if `seq != playSeq`. This also covers a second playVoice call replacing an earlier pending one. The reset() before the sleep stays where it is. The value needs to be volatile because the action probably runs on a different thread. The increments aren't atomic, but they're probably all called from the UI thread, so that's fine.

stopPlayer should also clear isPause. Otherwise a later pausePlayer skips pausing because it sees the old flag as true. The teardown path that unregisters the sensor and restores MODE_NORMAL should call stopTimer too, so the timer can't outlive the session. For tests, I'd want these covered: stopRecorder called right after start doesn't throw and stops the timer; pause or stop during the delay prevents playback; and pause works after a stop.